The dialog setup code passes bare integers where Swing has named constants. Font styles are given as 0, and the default close operation is given as 2. A reader has to look these up to know the dialogs use plain fonts and dispose on close. The options dialog, and the other dialogs written the same way, should say this directly so the UI code is easier to read and maintain.

In jbInit, OptionsDialog builds its three labels with new Font("Dialog", 0, 14) and calls setDefaultCloseOperation(2). The values are right: 0 is Font.PLAIN and 2 is DISPOSE_ON_CLOSE. The literals just hide that, and nobody reviewing them can tell a mistyped number from an intended one. I'll use Font.PLAIN and DISPOSE_ON_CLOSE in their place. DISPOSE_ON_CLOSE comes in through JDialog's WindowConstants, so no new import is needed. Font must already be imported, since it is constructed here. Behaviour does not change. The compiler sees the same constant values, so the labels, fonts, bounds, modality and resizability all stay as they are.

The same literal pattern is in LicenseDialog, where several labels use font style 0 and the close operation is 2, and in AboutDialog, where the close operation is 2. I'll fix those the same way in one pass so the dialogs stay consistent. Other UI classes should probably get a look for similar magic numbers. There is no behaviour to test. At most, a check could confirm that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE and that the label fonts remain plain at size 14.